When a Bluetooth device is picked from the new-device screen, only its address comes back to the caller, so the app has no name for it. Error messages and other displays then lack a name. Also, a paired device can show up twice in the paired list.

In DeviceListActivity, the NEW_DEVICE_ACTIVITY_RESULT branch of the result handler builds a result intent carrying only EXTRA_DEVICE_ADDRESS and EXTRA_NEW_DEVICE_ADDRESS. The paired-device path probably already returns a name, so callers get inconsistent data. I'll look up the name with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).getName() and put it under EXTRA_DEVICE_NAME. I won't ask the child activity to send the name as well, because that would mean changing its result contract. getName() can return null for an unnamed or uncached device, so consumers must tolerate a null name. The comment also needs updating to say both values are forwarded.

Separately, the loop over a paired device's uuids adds the wrapper every time a uuid equals RFCOMM_UUID. If the uuid array holds that value more than once, the device is listed more than once, so I'll break after the first match. On the main screen side, the error dialog should read the name and address from the service rather than from mCurrentDevice. A test should check that the name extra is present in the new-device result, and that a device with repeated RFCOMM uuids appears only once.